MainActivity can't be built cleanly from source. It calls window, lifecycle and launch-screen helpers through classes whose names have nothing to do with their jobs, such as Okio, CharsKt and Companion_2. It also reads the lifecycle registry's internal state field, and it never says which JS root component to start. As a result, the app can't reliably build or start React Native.

The activity should:
- start the root component the bundle registers,
- use public AndroidX and React Native APIs,
- keep the launch-screen hold, splash-icon sync and picture-in-picture exit behaviour exactly as they are now.

In onCreate the activity sets the theme and turns off decor fitting through Okio.setDecorFitsSystemWindows. It calls super.onCreate with null and then sets up the launch-screen hold inline. That hold checks a static CharsKt.released flag and finds android.R.id.content. If the view exists, it stores the view and an uptime stamp in CharsKt fields, adds a LaunchScreenHold$install$1 pre-draw listener, and posts a fallback on the main looper after 1500 ms. Then MelroNorAppIconModule.Companion_2.syncSplashIcon runs. The picture-in-picture path casts getLifecycle() to LifecycleRegistry, reads its state field and compares it with Lifecycle$State.STARTED. The class also has no getMainComponentName or createReactActivityDelegate, so ReactActivity has no root component to mount.

The cause is that every one of these calls goes through a name that doesn't match what it does, or through a private field. I won't keep that pattern. Decor fitting belongs to WindowCompat. The lifecycle check should use getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED, which avoids both the cast and the field read. The splash sync should go through MelroNorAppIconModule.Companion. I could tidy the inline hold and keep it in place, but its state currently sits in CharsKt statics. Moving the hold behind LaunchScreenHold.INSTANCE.install(this) puts the flag, the view reference and the timer next to the listener that already lives there.

The hold is the part that matters most. Its install method has to keep the released guard so the hold is installed at most once. It has to skip quietly when the content view is null. It must keep the 1.5 s release fallback, because without it the launch screen could stay up forever if the view never draws. Its timestamp needs checking too. I still need to look at LaunchScreenHold and confirm it owns all of this and no longer depends on CharsKt. syncSplashIcon has to keep running on every create, whether or not the hold was installed. In the PiP path, a lifecycle below STARTED must still call onModeChanged(this, false, true) and clear exitPending. The comparison is unchanged; only the way the state is read changes.

For the component, getMainComponentName returns "main", the name the JS bundle registers. createReactActivityDelegate returns MainActivity$createReactActivityDelegate$1 built with that name. That class probably extends the default delegate, and I need to check that it exists and compiles. Other files in the same change add an autolinked PackageList that provides MainReactPackage, and a ReactNativeApplicationEntryPoint that loads SoLoader and the new architecture. The application class probably needs to call these, and that still needs a look. The unused imports for Handler, Looper, SystemClock, View, CharsKt and Okio can go.

A test should check that:
- the activity reports "main" as its component,
- a second create does not install the hold again,
- the hold releases after 1500 ms even if no draw happens,
- the splash icon sync runs on every create,
- finishing PiP while below STARTED reports the exit at once with the third argument true and leaves nothing pending.